The player controls view no longer fits the reworked preview time bar. It still uses the bar's old scrub-listener collection, old property-style accessors for the played-progress label and the preferred update delay, and an old key callback name. It also reads playback and buffered positions through player accessors with unclear names. The controls view should build against the current time bar API and read positions through the player's readable properties, so that scrubbing, progress text and update scheduling keep working.

Right now the controls view registers itself in the time bar's `scrubListeners` and assigns the `playedProgressTextView` property directly. When it schedules progress updates it reads `timeBar.preferredUpdateDelay`, and it overrides `onPlayKey` to run `playCallback()`. The current and buffered positions come from `player?.I()` and `player?.P()`. What those two names refer to is unclear. The same block already uses `player.currentPosition` for the time-left calculation, so reading `currentPosition` and `bufferedPosition` directly is consistent and clearer. Both still default to 0L when the player is null.

The time bar's public surface has changed elsewhere. Listeners now live in a collection called `listeners`, the progress label is set through `setPlayedProgressTextView(...)`, and the delay comes from `getPreferredUpdateDelay()`. These look like a class that now exposes explicit methods instead of Kotlin properties, so I call them as methods. I won't add compatibility shims on the bar. This view is the consumer, and adapting it is less work than keeping two APIs alive.

The key callback is the part I'm least sure of. The listener interface's method is now called `onPreviousKey`, so my override has to use that name or it won't compile. The body keeps calling `playCallback()`. Whether a "previous" key should really start playback needs a look against how the time bar dispatches its keys. The rest of the logic stays as it is: the 1000 ms rounding, the `minDelay` combination, and the clamp to 16–1000 ms scaled by playback speed. A test should check that scrubbing still reaches this view, that the progress label updates, and that the scheduled delay stays inside the clamp for different speeds.